Tamed Doki pets do not stay sitting reliably. When a pet is left sitting and the world is saved and reloaded, it comes back standing and wanders off. Pets that have just been tamed by feeding also do not end up in the sitting state that the rest of the game reads. Owners expect a pet to stay where they told it to sit, across reloads and right after taming. The interaction tests should cover this for every tameable mob, including the long and chonky dragoons.

Each pet registers its own tracked SITTING flag, and method_24345 reads that flag. The base tameable class keeps a separate sitting value. It saves and loads that value under the "Sitting" key, and method_24346 writes to it. In the taming paths of the egg dragoon, amber doge, long and chonky dragoons, a successful one-in-four roll calls method_24346(true). The comments in the egg dragoon and amber doge paths already admit this does not write SITTING, so a freshly tamed pet reports that it is not sitting. On load, the base method_5749 restores its own value, but nothing pushes that value into SITTING. The tracked flag therefore stays at its default of false, and the pet stands up.

I want SITTING to be what everything reads, so every write should go through setSit. In the taming branches I replace method_24346(true) with setSit(true). In method_5749 of each pet (Crowki, egg dragoon, amber doge, long, chonky), after calling super, I call setSit with the boolean stored under "Sitting". The base class keeps doing the writing, so the save format does not change. On chonky and long dragoons this sits next to the existing EggLayTime handling, which stays as it is. Still to check: whether the regular dragoon and Dad already sync on load, and whether setSit also keeps the base value in step.

In the interaction test I assert that a newly tamed pet is sitting. The toggle test now covers long and chonky dragoons as well. For each mob, once the owner makes it sit, I save it with method_5647, load that data into a fresh instance of the same type, and check that method_24345 is still true. The stranger's right-click should still return field_5811 and leave the pet sitting.